The activity hosting the video clips fragment calls the action bar, fragment arguments and fragment transactions through opaque single-letter methods and constructs a BackStackRecord directly. That makes the code unreadable and ties it to library internals. It should use the public AndroidX API for these calls, with unchanged behavior, so the screen is maintainable and survives library updates.

Right now onCreate turns on the up arrow with actionBar.n(true) and sets the clips fragment's bundle with fragment.m7(b). It then builds a BackStackRecord from the fragment manager and calls transaction.j(...) and transaction.d(). Going by what these do elsewhere, j puts the fragment into the frame layout under the tag "UnicornWatchLiveStreamFragment", and d commits. The names say nothing about intent, and BackStackRecord is a library implementation class that app code shouldn't construct. I'm mapping each call to its public equivalent: setDisplayHomeAsUpEnabled(true), setArguments(b), fragmentManager.beginTransaction(), replace(...) with the same container id, fragment and tag, and commit(). Here d maps to plain commit, not commitAllowingStateLoss. In the motion areas activity the other call, e, is the one that becomes commitAllowingStateLoss, so I'm keeping that distinction.

The import changes to FragmentTransaction. The tag string has to stay exactly the same, because onCreate and onBackHandled look the fragment up by it. The code still sets the listener on every onCreate, reused fragment included. Other activities with the same pattern get the same treatment. A test should check that after creation and after recreation the frame layout holds one clips fragment under that tag, with the media id argument and the listener set.